A test in CommOrgSaveOpTest runs the "save" operation on the sub-organization twice inside one assertion. One run builds the failure message and another supplies the success flag, so the message can describe a different run than the one being checked. The test should save once and check that single result.

The assertion calls run("save", sub) two times. The first call's result feeds errors(...) for the message, and the second call's result supplies isSuccess(). Saving is not idempotent here. After the first run the sub object has probably been stored, so the second run acts on a different state. It may succeed or fail for other reasons, and if it fails, the message shows errors from the other run. The stored(sub) check that follows also sees the effect of two saves instead of one.

The fix is to run the save once, keep the OperationResult in a local variable, and use that one object for both the message and the isSuccess() check. This needs the OperationResult import. The parentcomm assertion stays as it is. It should still confirm that the first parent's fbasedataid equals later's id, but now after exactly one save.